The camera pick test only checks that the capture intent is built correctly and aims at a FileProvider content URI. It never checks what happens once the camera returns, so a broken result path could go unnoticed. The test should also prove that a successful shot ends up shown, shrunk, in the profile image.

Right now the camera test picks "Camera" from the profile image view and checks the request: request code 201, the ACTION_IMAGE_CAPTURE action, and an EXTRA_OUTPUT URI with the content scheme and the mn.ithelp.kdcma.fileprovider authority. It also checks that Helper.pictureClick is "cameraClicked". That covers only half the flow. The result handling, where the app reads the captured file and loads it into ivImageProfile, is untested, and that is where a wrong path or a missing scale-down would break things.

I'll keep the view in a local so I can assert on it later. Then I'll simulate the camera by writing a picture to images/default_image.jpg under filesDir, which is probably the file the provider URI points at; that mapping still needs a look. I'll deliver RESULT_OK with null data through Robolectric's receiveResult, because the camera writes to EXTRA_OUTPUT and returns no data intent. Finally I'll reuse the existing writePicture and assertShrunkInto helpers, so the test holds to the same shrink rule as the other picture tests. I'll rename the test to match.